Subscript text segments follow their own method names for the type name, base font, drawing offset and markup tags, unlike the segment base class. Subscripts should plug into the shared contract, so type lookup, font fallback, placement and writing `<U>…</U>` behave the same as for other segments.

Today SubScriptTextSegment answers typeName, offsetPoint, openTag and closeTag, and takes its font from getBaseFont. Those names do not line up with the base class TextSegment3, which already has getPrefix returning an empty string and a final getFont that falls back to the parent's font. Code that goes through the base class therefore never reaches the subscript's tags or its two-pixel drop below the baseline. The clean fix is to rename the subscript's methods to getType, getPointAt, getPrefix and getSuffix, and to read the font through getFont. I don't want to keep the old names as aliases, because that would leave two contracts in place.

SuperScriptTextSegment and PlainTextSegment need the same renames. TextSegment3 gains toMarkup, which joins prefix, text and suffix, and its parent fallbacks move to getFont and getColor. Other callers of the old names still need a look. A test should check that a subscript's markup is wrapped in `<U>` and `</U>`, that getType returns "SubScriptTextSegment", that getPointAt adds 2 to y, and that a 12-point font shrinks to 8.